The comment list adapter in app.series.ui, RefreshableFragment, is still written against opaquely named types. It extends S1.h, implements V1.b_2, overrides g and h, reaches its context through j(), and imports R from app. The other list adapters in the package are being moved onto the regular BaseQuickAdapter API with load-more support, and the app's R class lives under com.talvatro.tianju. This adapter should follow them, so that it compiles against the same base, keeps load-more paging, and keeps binding comments and partial like updates exactly as it does now.

Right now RefreshableFragment extends S1.h<Any?> with the item_comments layout and no initial data, and it mixes in V1.b_2. Binding happens in an override named g. The payload-aware refresh is an override named h. The level badge colours come from j().getColor(...). It is unclear what S1.h, V1.b_2, g, h and j are supposed to mean. The sibling adapters, MultiTypeFeedAdapter, SeriesListAdapter and PointsFlowAdapter, use the same shape, and they are being rewritten to BaseQuickAdapter<..., BaseViewHolder> plus LoadMoreModule, with convert and context in place of g and j(). So the mapping is clear. S1.h is the quick-adapter base, V1.b_2 is the load-more marker, g is convert, h is the payload overload of convert, and j() is context.

The class also imports app.R, while the other adapters in this package use com.talvatro.tianju.R. I'll switch that import too, or the layout, id, string, drawable and colour references may not resolve once the rest of the package moves.

I could leave this adapter on S1.h and move it later, but then the package would be split across two adapter bases, and the opaque base may not stay around. Going straight to the library types keeps one pattern everywhere. The generic parameter stays Any? and the constructor arguments are unchanged. The body of the binding logic is not touched, so the pin icon for isPinned == 1, the senior/advanced/none level thresholds and the payload rule that any non-empty payload updates likes only all keep their current behaviour. Only the override names and the context accessor change. One thing to check is that BaseQuickAdapter's convert(holder, item, payloads) really is the payload hook that h was. If it isn't, partial refreshes would silently fall back or break. Callers that used load-more through the old V1.b_2 members probably need a look, since they should now go through loadMoreModule.

For tests, I'd bind a CommentListBean at each level tier and check the badge text and colour. I'd check that iv_pinned hides unless isPinned is 1. And I'd notify with a non-empty payload and assert that only the like state and count change. I'd also check that load-more still triggers paging on the list that hosts this adapter.